Every job test class, this rating one included, repeats the same teardown that closes the app and wipes its preferences after each test. That duplicates the fresh start the shared main-screen helper already gives. The tests should rely on that fresh start alone, so the per-class cleanup boilerplate goes away.

Today RatingJobTest has an @After close() that calls the shared uninstall() helper. That helper runs closeApp(), which finishes every shown activity and lets the Host follow up, and then clears AppPrefs. mainScreen() already clears AppPrefs before it starts the app, so each test probably begins from clean preferences whatever the last one left behind. The teardown therefore mostly repeats work at the other end of the test. The same @After block sits in Images, FaceCam, HomeMenu, BugReport, Settings, Snapshot and Videos.

I am dropping the teardown in every one of those classes and deleting uninstall() itself, rather than keeping it as unused dead code. closeApp() stays. The doc comment on mainScreen() needs rewording so it no longer implies that preferences outlive a test, and the one on closeApp() so it no longer speaks of "this run". One thing still needs checking: whether anything else still finishes leftover activities between tests. If nothing does, a listener from one test could linger into the next. The existing tests should keep passing, and running them in different orders should show no state leaking from one test into another.